Typing a fractional count into the coefficient-count field (for example 3.7) leaves a fractional count stored, while the slider shows 3. The output then matches none of the expected cases. The stored count should be a whole number that agrees with the slider.

Today `AnzahlKoeff_Wert` takes whatever `zahlLesen` returns for `TF_AnzahlKoeff`. That method keeps the old value on a parse failure and does no comma replacement, so a dot decimal such as 3.7 gets through. The clamp to 0 or 14 only checks range. So 3.7 survives, and only `sl_AnzahlKoeff.setValue((int)AnzahlKoeff_Wert)` truncates it. `KoeffizientenAusgeben` then sees 3.7 and matches no branch.

I will truncate with an `(int)` cast right at the read, before the clamp. I am not rounding, because the slider truncates and the two must agree. I am also not touching `zahlLesen`, which other fields such as `Abgriff_Wert` need for decimals. Changing the field's type would ripple further. A negative fraction like -3.7 becomes -3 and is still clamped to 0. The same read exists in `ParameterEingabeX3`, `ParameterEingabeX4` and `ParameterEingabeEFunktion`, so those get the same cast, and `ParameterEingabeX4` and `ParameterEingabeEFunktion` the same comment fix. Whether the text field should then show the truncated value still needs a look. A test should enter 3.7 and check that the stored value is 3 and the slider is 3.